The loop that builds the products_to_categories inserts uses a bare `i` as its index, and the comments describing the paired arrays refer to it. I want the index renamed, with the comments updated to match, and no change in behaviour.

The method fills two arrays, `cats` and `prods`, each sized to `rows.size()`. Entry k of both arrays belongs to the same row. It then walks from 0 up to `recNo`, takes the product id and the translated category id from `getNewCatId`, and builds an insert statement. The comments say `recNo` counts only the filled entries, so the index never goes past the rows that were read. The loop variable is `i`, and two comments mention it by name. I'm renaming it to `n`. I can't tell from here whether `i` collides with or is confused with another name in the surrounding method, so I treat this purely as a naming cleanup.

The rename has to reach the declaration, the condition, the increment, the two array reads and both comments. That way no stale reference to `i` is left to mislead readers. The bounds stay the same: start at 0, stop at `recNo`, step by one. No test changes should be needed. Any existing check should still produce the same insert statements for the same input rows.